The shared base fragment, adapter, dialog and view-model APIs this screen relies on have been reworked into idiomatic Kotlin. Listeners and selected state are now properties, parameter names are clearer, and nullability is explicit. The advance payment management dialog still calls the old setter methods and old argument names, and still passes a nullable context, so it no longer builds. It needs to be brought in line with the new APIs. Behaviour must stay the same: messages, navigation, tag filtering, time filtering and item clicks should all work exactly as they do today.

Today the fragment talks to its collaborators Java-style. It shows the "not eligible for CoD advance" notice through `showErrorMessage` with `msg` and `clickDismiss`. It pushes `AdvanceMoneyCoDFragment` with `isAddBackStack = true`. It feeds the view model through `setStatusIdSelect` and `setListFilterIds`. It wires the transaction and tag adapters with `setOnItemClickListener` and `setOnSelectItemViewListener`. It builds `SelectTimeFilterAdvanceDialog` from the nullable `context` and implements a listener whose `onTimeFilterSelected` and `showMessage` take nullable arguments.

The shared pieces underneath have changed shape. The message helper now takes `message` and `action`, and `addFragment` takes `isAddToBackStack`. The view-model fields are plain mutable properties, the adapter callbacks are lambda properties, and the time filter dialog takes a non-null `Context`. Its listener callbacks no longer receive nulls. Every call here that uses the old names or nullability fails to compile. The sibling files (`AdvanceMoneyCoDFragment`, `SelectTimeFilterAdvanceDialog`, `ServiceFeeDialog`) are being moved the same way, so this file has to follow.

I could ask for thin setter wrappers to be kept in the shared classes so nothing here needs touching. That would leave two ways to do the same thing and undo the point of the cleanup. So I'll assign properties directly: `statusIdSelect = statusId`, `listFilterIds = getTagIds()`, `onItemClickListener = { item, _ -> ... }` and `onSelectItemViewListener = { view, item, pos -> ... }`. I'll use the new named arguments at both `showErrorMessage` sites and at `addFragment`. The lambda bodies themselves don't change. The transaction click still guards on `item?.id`, and the tag click still branches on position, with 0 opening the time filter.

Nullability needs care. Passing `requireContext()` instead of `context` means the dialog gets a real context. It would throw if the fragment were detached, but `showTimeFilterDialog` only runs from a tag tap while the view is up, so that should be fine. With `onTimeFilterSelected` now receiving a non-null `AdvanceSelectTimeModel`, the `?.let` becomes a plain `let`. The body still sets `mViewModel.selectTimeModel`, reloads the list and renames the first tag chip. `showMessage` now gets a non-null `String` and forwards it as `message` with no action. The `limitAmount == null` check stays as is: a null limit still shows the notice, and otherwise the screen backs up to `AdvanceMoneyCoDFragment` if it is already on the stack before adding a new instance.

Other call sites of these shared APIs elsewhere in the project probably need the same treatment and still need a look. Tests should check the following:
- A missing status id still reaches the view model as -1.
- Changing tags sets `listFilterIds` before reloading from the first page.
- A null `limitAmount` shows the eligibility message instead of navigating.
- Picking a time filter updates `selectTimeModel` and triggers a reload.
- Tapping a transaction opens the detail dialog only when the item has an id.